In FrameAdapter's frame-tap handler, the selected frame resource is copied into a local with the unclear name `i`. That local is then used for the selection, the -1 "no frame" check, the image view and the preview. It makes the logic harder to read. The handler should read clearly and behave exactly as it does today.

The click handler first checks that `this.frameRes` differs from the activity's current selection. It then copies `frameRes` into a local `int i` and uses `i` four times. It assigns it to `selectedFrame`. It tests `i == -1` to clear the frame view and refresh the old and new rows. Otherwise it calls `setImageResource(i)`. Last, it stores it in `preview.frameRes`. The name `i` reads like a loop index and hides that this value is the frame resource. I want to drop the local and refer to `this.frameRes` directly, which keeps the code next to the comment about frame view and preview sharing the same resource.

This is safe only if `frameRes` cannot change between those uses. Nothing in the handler writes to it, so each read gives the same value, and the -1 branch, the notify calls and the `selectedPosition` update stay as they are. Renaming the local to something descriptive would also work. Reading the field directly is simpler and matches the small inlining cleanups in the other files. A test should pin down that tapping the no-frame item clears the image and sets both fields to -1, and that tapping a real frame sets both fields to that resource.